The map tracking fragment produces a steady stream of IDE and lint warnings: redundant casts, a throwaway initial value that is immediately overwritten, a raw-typed iterator with a manual cast, and a loop condition with a meaningless constant. Similar noise exists across other classes in the app. These warnings bury real problems and make the code harder to read. I want this fragment tidied so those warnings go away. Behaviour must be unchanged: saved camera position, zoom, marker text and the background update loop should all work exactly as they do today.

The fragment restores the camera from the "wokkalokka" shared preferences by reading last_lat, last_lon and zoom_level with getFloat, and each read carries an explicit cast: (double) for the two coordinates and (float) for zoom. getFloat already returns a float, so the zoom cast does nothing, and float to double is an implicit widening conversion in Java, so the coordinate casts are also redundant. When saving in the stop path, the latitude and longitude are narrowed from double to float, and those casts are required and stay. The zoom value is cast to float too, but the camera position's zoom is probably already a float, so I drop that cast. The stored values and their defaults stay the same.

The marker text builder declares text as an empty string and assigns the friend's name on the next line. Starting it directly from currentFriend.getName() gives the same string and gets rid of the dead store. The later appends, including the date text and speed, do not change.

The loop that rebuilds friend markers uses a raw Iterator over the list from User.getFriendForDraw(true) and casts every element to Friend. That list is already typed as List<Friend>, so using Iterator<Friend> lets next() return a Friend without a cast and removes the raw-type warning. I keep the explicit iterator loop rather than switching to an enhanced for loop. That limits the edit to typing and keeps the loop shape familiar to anyone reading the later body. The body that checks getLastCoord() and picks green or red markers stays unchanged.

The update thread loops while true && startUpdate && threadUpdateCoord == Thread.currentThread(). The leading true has no effect on the result. Removing it leaves the same condition. The loop still stops when startUpdate is cleared or another thread has replaced this one, and the comment about volatile fields and interrupt handling still applies. I need to be careful here not to reorder or change the two remaining terms, because the stop logic relies on them.

The same kind of cleanup belongs in the related files: collapsing temporary variables returned on the next line in the time utility and the zone request builder, removing a no-op view.getContext() call and a trailing bare return in the zones fragment, and dropping a Zone cast and its import where the zone list is already typed. No real tests cover this fragment as far as I know. A useful check would pin down that a saved camera position and zoom survive a stop and restore round trip. It would also confirm that the marker caption for a dated point still begins with the friend's name, and that the update loop exits once startUpdate is false. The time helpers should return the same formatted strings as before for a fixed input.